Activities across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.title)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In `AddressDetailAct`, `initViews` casts the results for `title` and `back` to `TextView` and `ImageView`. `initMap` casts `R.id.baidu_map_view` to `MapView`. Since `findViewById` returns a generic `T extends View`, the field type already fixes the target type, so the casts do nothing but add clutter. I drop them and keep the assignments. The `if (mMapView != null)` guard stays as it is, so a layout without a map view still skips map setup. A wrong view type would still fail with a ClassCastException at the same assignment as before.

The same cleanup applies to the sibling activities: `AddressMapAct`, `AddressComplementAct`, `AddressChooseAct`, `CityListAct` and `MainActivity`. That way the style stays consistent and any casts made unneeded there can go too. There is no behaviour to test beyond building the project. The screens should still open, and tapping back should still finish the activity.